When the device is turned while the date/time picker is open in the away-mode vacancy scheduler, picking a start time can stop working. The user should still be able to pick a date and time after the screen is recreated, and the rest of the planning flow should continue normally. That flow is choosing an end and saving a period of at least one hour.

Today the scheduler test opens the start-time picker by clicking ivStartTime and then picks straight away, on the same MainActivity instance. Nothing exercises a configuration change while the picker is the current destination. So a picker that loses its link to the scheduler after recreation, and then drops the chosen value, would go unnoticed. I want the test to reproduce that rotation. I wait until the dateTimePickerFragment is current and its view is shown, then call recreate(). I wait until TestSupport.main holds a different activity and take that new instance, along with its rvPlannedAwayPeriods list. From there the flow continues as before: pick at(1, 10), expect select_end, and go on to the end time.

Because main and list are reassigned, the destructured pair changes from val to var. I use TestSupport.main rather than a local handle because only the activity controller can supply the new instance after recreation. This probably relies on openScheduler registering its controller there, the same way StartTest now does, and that still needs a look. If pickDateTime and saveShows pass on the recreated activity, the fix holds.